The interface in the transport package named TradeSessionListener is misnamed. It is a store of failed connection attempts, which are logged and then cleared once a session is up. It listens to nothing about trade sessions. The name should say what the type does, because the current one misleads everyone who injects or implements it.

Right now TradeSessionListener extends IService, and its only implementation is ConnectFailureStore, which ServicesModule provides per application. The ClientDelegate javadoc already calls it "the store of failed connects", and BaseFragment2 already names its field connectionFailureService. So the type name is the odd one out. I'm renaming the interface to ConnectionFailureService instead of adding an alias or a wrapper. A rename keeps one type in the Dagger graph and avoids a second binding that could conflict.

Every reference has to move with it: imports, the Provider fields and constructor parameters in DaggerAppComponent and PublicPagesMembersInjector, the TradingSession constructor, the provider method in this module, InjectedBase, the ClientDelegate getters and the logger class in ConnectFailureStore. I'm keeping the parameter, field and method names like tradeSessionListener and getTradeListener as they are, so the change stays a pure type rename. Behaviour shouldn't change. A compile plus the existing injection tests should confirm that the graph still resolves.